The backup import helpers take the four section-selection states (tours and waypoints, track drafts, media and atmo, settings) as star-projected MutableState<*>. Because of that they need an unchecked cast to set the flags, and comparisons like `value == true` to read them. So the compiler cannot catch a state of the wrong type being passed in. These states only ever hold booleans. The signatures should say so, so that callers are checked at compile time and the code reads cleanly without the unchecked suppression.

Right now onBackupUriPicked accepts four MutableState<*> parameters. It puts them in a list and casts each one to MutableState<Boolean> to set it to true, which is why it carries @Suppress("UNCHECKED_CAST"). After that it calls model.loadBackupPreview(uri). backupPreviewOnConfirm takes the same four star-projected states and reads them with `value == true`, because a star projection only gives back Any?. Both forms exist only to work around the loose type.

I'll type all four parameters as MutableState<Boolean> in both functions. Then the list is inferred as a list of MutableState<Boolean>, the forEach assigns `it.value = true` directly, and the suppression can go. In the confirm path I can use `toursAndWaypoints.value` and the others directly, each ANDed with its preview.sectionX flag. I could make the functions generic or keep the cast with a runtime check. But the states are boolean toggles, presumably driven by BackupSectionRow, which already takes MutableState<Boolean>. A concrete type is the honest choice.

Narrowing the parameter types breaks any caller that holds star-projected references. BackupPreviewUriPicked and BackupPreviewConfirm store the states as private MutableState<*> fields and forward them, so their constructor parameters have to become MutableState<Boolean> as well. Anything that constructs those classes needs a look to confirm it already passes boolean states, probably from remember { mutableStateOf(true) } or similar. Behaviour should not change. A test should check that picking a URI sets all four states to true before the preview load, and that confirm passes a section only when both the preview flag and the user's toggle are true.